The video conferencing creation screen's snackbar wrapper still targets the old snackbar host in the fr.syvator.app.ui package. The wrapper should instead use the shared host in app.ui2, which already supplies the event type it displays. Event and consume handling should stay unchanged.

Today SnackbarContent, an extension on VideoConferencingCreationFragment, takes a PlSnackbarEvent from app.ui2. It passes that event to PlSnackbarEventHost imported from fr.syvator.app.ui, with the parameters data and onConsume. Importing the event type from one package and the host from another splits the snackbar handling across two places. I am pointing the import at app.ui2's PlSnackbarEventHost so the event and its host come from the same package. That host takes its arguments under different names, event and onPlSnackbarEventConsumed, so the call has to be renamed as well. Named arguments fail to compile when the names don't match, so this cannot be left for later.

The wiring itself stays the same. The nullable event is passed straight through. The consume callback stays a reference to viewModel::onPlSnackbarEventConsumed, so the view model still learns when a shown event has been handled. Other callers of the old host probably need the same move, which still needs a look. A UI test should check that a non-null event shows a snackbar and that dismissing it calls onPlSnackbarEventConsumed once.